Saving a resource whose file lives outside both the ".data" and "LucyNotes" directories currently fails, because the code building the stored relative path assumes one of those folder names is always present. Such resources should save normally, just without a stored path.

When getPath() is non-empty and has a separator past index 0, the code checks whether the directory part, filePath, contains ".data" and stores the substring of pathWithName starting at ".data". Otherwise it always stores the substring starting at indexOf("LucyNotes"). If the path contains neither name, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any attachment whose path contains neither name breaks the save instead of simply having no path.

I'll make the fallback branch conditional on filePath containing "LucyNotes", so a path with neither name leaves the "path" value out, as already happens for paths without a usable separator. I test filePath rather than the whole string so that a file name like "LucyNotes.png" in an unrelated folder is skipped. Because filePath is probably a prefix of pathWithName, indexOf on the full path then finds the same occurrence. I'll also update the comment to state the no-path case. Tests should cover a ".data" path, a "LucyNotes" path, a path with neither (no "path" key and no exception), and a path without a separator past index 0.